The BambooAllayRenderer holds on to the last entity it rendered in a field that nothing reads. The field keeps an entity reference alive for no reason, and the redundant cast next to it adds clutter. Both should go, and rendering and animation should behave exactly as before.

Right now, extractRenderState stores the entity in a private field, this.entity. It then hands the same entity to the model through setEntity when the model is an AnimatedModel. The field is written there and never read back, so it is dead state. One renderer instance is probably shared across all allays, which means the field just holds a reference to whichever allay was extracted last. That could keep a removed entity reachable longer than it should be. The model already receives the entity directly, so the field does nothing useful, and I drop both the field and the assignment.

The instanceof pattern already binds animatableModel as an AnimatedModel, so casting it again is redundant. I call setEntity on the bound variable directly. The behaviour stays the same: the entity still reaches the model before it is posed, and only when the model is an AnimatedModel. I should check that nothing else in the file touches this.entity. A render test would only need to confirm the animations still play.